The car specs search filter calls opaque helpers such as kotlin.t.a.e and kotlin.t.a.H instead of readable string operations. It should say plainly what it matches: makes by name prefix, models and submodels by substring, both ignoring case, with filtering behaviour otherwise unchanged.

SearchQueryListener filters by step. At step 2 it narrows the models and at step 3 the submodels, both through kotlin.t.a.H with a true flag. Otherwise it filters each letter's list from getMakesByLetter through kotlin.t.a.e with a true flag, then drops letters whose list ends up empty. What these names do is unclear from the names alone. How the results are used, the prefix or substring matching, reads as startsWith and contains with ignoreCase set to true. So I write those standard extension calls directly and leave the surrounding mapValuesTo/filterTo into TreeMap and the toList calls as they are. Adding local wrappers would only hide the intent again, so I don't.

The picker activity has the same issue. Its query listener overrides b and a, which should be onQueryTextSubmit and onQueryTextChange. Its visibility helper should also become state.toVisibility(), which needs a new import. Other call sites probably need a look. A test should pin down that at least the make step keeps case-insensitive prefix matching, that models and submodels keep case-insensitive substring matching, and that an empty query keeps everything.